The button content still reads its enabled flag from the old viewer UI state's isInputEnabled, and its disabled branch uses the old common ButtonText composable. The viewer classes are being folded into the app's scene package, so this lambda has to read the scene UI state's interaction flag and show the dots transition text while input is disabled. The button should keep behaving exactly as it does now.

ButtonContentLambda builds a row whose children depend on the UI state. It casts uiState.getValue() to viewer.ElsaZaUiState and checks isInputEnabled. When the flag is true it opens composer group 1483022241 and draws the icon and one text. When it is false it opens group 2126060250 and calls ButtonTextKt.ButtonText with string 2131886420. Each branch closes its group with composer.t(false). The sibling lambdas for permissions and main content are moving to app.scene.UiState and its interactionEnabled field, and to app.scene.SceneViewModel. Once the old viewer type goes away, the cast here would fail, so this file has to follow.

I only swap the state type and field name in the condition. I replace the disabled-branch composable with DotsTextKt.DotsTransitionText from app.elsaza, passing the same arguments as before. I keep the group keys and the paired U/t calls as they are, so the composition structure does not change. I also update the class comment to name interactionEnabled and DotsTransitionText. I still need to check that DotsTransitionText takes the same parameter shape as ButtonText. I also need to check that nothing else imports common.ButtonTextKt before it goes. A test should confirm two things: with interactionEnabled true the icon and text render, and with it false the dots text shows string 2131886420.